The statistics model exposes the blade's working time under the generic name "hours". That name says nothing about what is measured, and it sits right next to the mower's working time, which is also shown in hours. On the statistics screen the blade working time is wired to this value, and anyone reading that code has to trace back into the model to confirm it really comes from the blade counter. I want the model and the statistics screen to name this value as blade working time, so the code says what it means. Nothing the user sees should change.

Right now `ChargeStatus.fromStatus` reads the blade's current counter from the mower settings and clamps it to a non-negative int. If the result is positive, it divides by 60 and rounds down. It then stores the result in a field called `hours`. `StatisticsViewModel` pulls that value through `getHours()` in three places and puts it into `bladeWorkingTime`, capped at 999999. The first place uses a ternary and the other two use `Math.min`. The uptime-derived value is also expressed in hours and lives in a field called `minutes`, so `hours` gives a reader nothing to tell the two apart. The cause is only naming. The data flow is correct.

I'll rename the field, the constructor parameter, the local variable in the factory and the getter so they all say blade hours. The comment that refers to the "same rule" then points at the new name. I could add a second, clearer getter and keep `getHours()` as an alias. That would leave the ambiguous name in place for the next reader, so I'd rather do a clean rename and update every caller. In the view model I only swap the accessor and leave the clamping and the other assignments as they are. Some local names there are also confusing: the variable `count` holds the blade value, `minutes` holds the recharge count and `limit` holds the working time. That is worth tidying separately. Other users of `getHours()` or of the positional constructor probably exist elsewhere in the project and still need a look so they keep compiling.

Behaviour should be identical, and a test should show that. A blade counter of 150 should yield 2 and 59 should yield 0 in `bladeWorkingTime`. Very large counters should still cap at 999999. The blade value should stay distinct from the uptime-derived mower working time.